In the smiley picker, moving the selection past the bottom of the visible grid goes wrong. The view does not scroll to show the remaining smileys: the selection either lands off screen or snaps back to the wrong cell. Scrolling down should reveal further rows and keep the selection on a visible smiley. It should stop cleanly on the last smiley.

Right now maxTopIndex is computed as smileCount / (cellSize + 1). That divides a count of smileys by a pixel size, which means nothing here. The comment itself admits it comes out as 1 for 21 smileys. moveSelection compares it with (topIndex + columns*rows) / (cellSize + 1), which is just as arbitrary. The overflow check also uses selected > columns*rows, so the first off-screen index, columns*rows, slips through. When scrolling does happen, topIndex grows by columns but selected is not adjusted. Given how the comparisons treat selected as a position on screen, it probably stays out of the grid. The clamp to columns*rows - 1 can also point past the real smiley list.

I'll make maxTopIndex equal to smileCount - columns*rows, the first top index from which the rest of the list fits on one screen. If all smileys fit, it is zero or negative and the view never scrolls. In moveSelection I'll use >= for the overflow test and scroll only while topIndex < maxTopIndex, pulling selected back by columns so it stays on screen. Otherwise I'll clamp to smileCount - topIndex - 1, the last smiley.

Since topIndex moves in steps of columns, it can step past maxTopIndex. So when rows don't divide evenly, the final screen may show a partly filled last row. Other code that reads topIndex or selected, such as drawing and picking, probably needs a look to confirm both are treated the same way. Tests should cover:
- a list that fits on one screen (no scroll, clamp to the last smiley)
- scrolling by exactly one row
- stopping on the final smiley.